The no-pay-type screen can crash when its view model is missing. This happens when the user taps back, and also during setup when the title is chosen for hotel orders. The screen should survive a null view model: it should skip the back-tap log and keep its default title.

Right now the back-click handler in NoPayTypeFragment builds the "c_pay_payway_back" log by reading mViewModel.orderId, requestId and buzTypeEnum without any check. Title setup likewise calls PayUtil.isBU_Hotel(mViewModel.buzTypeEnum) directly. If mViewModel is null, both paths throw a NullPointerException. That can probably happen when the fragment is restored or created before the view model is set, though I still need to look at how it gets assigned.

The simplest fix is to guard each place where mViewModel is read. Around the log call, a null view model skips the log. For the title, a combined condition checks mViewModel first, so a null view model falls through and the title the layout already sets stays. The isGurantee check sits inside the hotel branch, so the outer guard already covers it. A test should open the fragment with a null view model, trigger back and title setup, and confirm nothing crashes, no log is sent and the title is unchanged.